When a security policy, one of its language rows or one of its property rows is changed or removed, the update and delete statements find their target by re-binding a key that the helper copied from the last locking read. That copied key is extra state that can drift from the row actually locked, for example after a read that found nothing. Updates and deletes should act on exactly the row the locking cursor stands on, with no remembered key in between. The same behaviour is wanted in the other data store helpers that follow this pattern.

Today the helper keeps private fields holding the key of the row each FOR UPDATE cursor last read. For SecurityPolicy these are rowRepId and rowSecPolId. For SecurityPolicyLng they are the repository, policy and language id. For SecurityPolicyProp they are the repository, policy, property id and token. The result-set reader for BC000313, BC000324 and BC000332 copies the fetched key columns into these fields. The parameter binder then writes them after the SET values of the UPDATE cursors (BC000315, BC000326, BC000334) and as the only parameters of the DELETE cursors (BC000316, BC000327, BC000335), whose statements end in WHERE on the full key.

The trouble is that these fields are mutable instance state carried from one cursor call to another. They are only refreshed when the locking cursor actually returns a row. If the lock read finds nothing, or a different lock cursor runs in between, the next update or delete quietly binds whatever key is left over. It could then touch a row the current operation never locked. The lock and the write are linked by convention, not by the database.

I want the database to do the linking. I am rewriting the three UPDATE and three DELETE statements to use WHERE CURRENT OF with the name of the matching locking cursor: BC000313, BC000324 or BC000332. Once that is done the copied keys have no purpose, so the nine row fields go away, along with the lines in the readers that fill them. The UPDATE binders now stop after the SET values: 19 for SecurityPolicy, 2 for the language row, 1 for the property row. The DELETE cursors take no parameters at all, so their binder cases (14, 25 and 33) disappear. I could instead keep the key-based form and reset the fields before every lock read. That still leaves two places that must agree, and it keeps state on the helper that a positioned statement makes unnecessary.

Edge cases: a positioned statement needs its cursor to still be open and on a row when it runs. I still need to look at whether the framework keeps the lock cursor open between its fetch and the write that follows. Its constructor flags probably mark it as updatable, but I should confirm that. A write without a current row should now fail visibly rather than hit a stale key. The property token is a fixed-length string of 40, and the positioned form no longer has to bind that padded value back for a match.

The same pattern exists in the other generated helpers. In the user repository helper, BC000Y19 drives BC000Y21 and BC000Y22, and BC000Y34 drives BC000Y36 and BC000Y37. In the event subscription helper, BC001O11 drives BC001O13 and BC001O14, and BC001O19 drives BC001O21 and BC001O22. In the authentication type e-mail helper, the q2/q5 lock cursors feed the following positioned deletes. Each of those gets the same treatment so the helpers stay consistent. In the authentication helper I keep the part of the comment that explains why the loops read the repository and type twice, because that still holds.

A test should insert a policy with language and property rows. It should then update and delete each kind through the business component and check that exactly the locked row changes and its neighbours are untouched. It should also check that the UPDATE statements bind only their SET parameters. Finally, it should show that an update or delete attempted after a lock read that found no row does not modify any existing row.